The image slider only accepts observers of the choice-listener type and notifies them through valueChanged. We want it, and the label component's setObserver, to take the same generic handler callback as other components. Callers could then register one listener kind everywhere instead of adapting per widget.

Right now ImageSlider keeps an observers list that it casts to ArrayList<ChoiceListener> when the value changes. It calls valueChanged(valueSource) on each entry unless updatingFromModel is set, and then it always repaints. addObserver also takes a ChoiceListener. I want the slider to speak the generic Handler interface instead. So the cast, the loop variable and the call become Handler and handle(valueSource), and addObserver takes a Handler. Going through one shared callback type seems better than adding a second, parallel listener list, which would duplicate the notify loop.

The suppression rule has to stay exactly as it is. Changes pushed through setValueFromObject must not be echoed to observers, and the repaint must still happen unconditionally. LabelComponent.setObserver, currently empty, gets the same parameter type for consistency. Every caller that registers a ChoiceListener on these components needs migrating, and the declared type of observers probably needs a look too. A test should check that a registered handler receives handle with the value source on a user-driven change, and receives nothing for a model-driven update.